Reading an element's text with getElementText only returns its first child node. Text split across several nodes (for example around CDATA sections) comes back truncated. An element whose first child is a comment or a nested element throws instead of returning text. It should return the element's full direct text content.

Right now getElementText casts e.getFirstChild() to Text and returns its data, or an empty string when there is no child. This has two failure modes. A parser can deliver one logical string as several adjacent nodes, such as a Text followed by a CDATASection, and then only the first piece comes back. And if the first child is an Element or Comment, the cast throws ClassCastException.

I'll walk the sibling chain from getFirstChild via getNextSibling. I'll append the data of every node that is an instance of Text, which covers CDATASection because it extends Text, and skip everything else. I'm not using getTextContent because it would also pull in text from nested descendants, and the contract here is direct text only. An empty element still yields "". Tests should pin down mixed text and CDATA, a leading comment, and a child element whose text is excluded. The new loop needs an import of org.w3c.dom.Node.